The trend chart view holder still looks up its views and colours through an AppResources class in a `resources` package, using nested holders like IdRes and Color2. Other classes are moving away from these per-module AppResources wrappers, which come in several versions (`resources`, `res`, `beauty.res`) with different naming styles. The goal is for this view holder to use the app's generated `R` class in `com.renvozo.nortadex` for its ids and colours. It should find the same views and draw the chart with the same line, fill and point colours, so resource references are consistent across the codebase.

The constructor of TrendChartViewHolder finds the go-record container, the empty view, the loading view and the chart through AppResources.IdRes. The chart setup then reads three colours through AppResources.Color2. The first is color_ff74a1_100 for both the normal and dashed line. The second is color_ff407e_30 for the shader area. The third is color_ff6094 for the points. The other changed files move IngredientAdapter, ReportScoreView and MultipleSelectFeedBackView onto com.renvozo.nortadex.R, so this class needs to be brought into line the same way.

The change itself is a straight mapping. I swap the import for com.renvozo.nortadex.R, IdRes becomes R.id and Color2 becomes R.color, and the resource names stay exactly the same. I keep ContextCompat.getColor with BaseApplication.getApplication() for the line colour and ColorUtils.getColor for the fill and point colours, as they are now. Switching between those helpers isn't part of this task, and doing it here would mix a behaviour question into a rename. I also leave the non-resource colours alone, such as Color.WHITE for the outer point, and all the dimension calls through ScreenUtils.

One risk is that every name I reference (ll_go_record, v_empty, loading, chart and the three colours) has to actually exist in the R class of this package. I'm assuming the AppResources holders simply forwarded to those generated ids, but I still need to confirm this by building. If this module's resources live under a different package, the import would be wrong. Any other code that still references this class's AppResources usage probably gets handled in the other files being changed. Tests can't check much more than that. The holder should inflate and bind without a missing-view crash, and the chart should pick up the same line, fill and point colour values as before. A compile of the module is the main check.